The shared transactions view model is moving to a single abstract member through which every subclass hands over its data source provider. The Patear transactions view model still satisfies the old member. It needs to follow the new contract so the module builds and paging keeps working.

Right now PatearTransactionsViewModel takes a private dataSourceProvider in its constructor and overrides dataSource from TransactionsViewModel with a getter that just returns that provider. The base class contract is being reworked elsewhere so that the abstract member subclasses implement is dataSourceProvider itself, probably to stop each subclass from writing the same forwarding getter. Once that lands, overriding dataSource no longer matches anything in the base, and the private constructor property would hide the member the base expects.

The smallest fit is to turn the constructor parameter into an override val, so the injected Provider satisfies the base directly. I keep dataSource as a plain public getter that still returns dataSourceProvider rather than deleting it. Other code, such as fragments or tests, probably still reads it, and I still need to check that. The other subclasses of TransactionsViewModel need the same treatment. A test should confirm that the base class pulls the Patear data source from the injected provider, and that setPeriod and the charges still reach it.